When the gallery fragment's video is playing and the user leaves the screen, for example by backgrounding the app, the video keeps playing until the fragment is destroyed. Playback should stop when the fragment is no longer visible and start again when the user returns.

Right now the setup routine that creates the `VideoPlayer` around `playerView` also calls `startPlayback(view)` straight away. The only place that stops playback is `onDestroy`, which calls `player?.stop()`, and its comment says so. So once started, the video and its audio continue while the fragment sits paused in the background. Playback is tied to creation and destruction when it should follow visibility.

I'll leave the player construction and click listener where they are and move the start into `onResume`, guarded with `view?.let`. I'll add an `onPause` that calls `player?.stop()`. I'm keeping the stop in `onDestroy` as a fallback and rewording its comment. I still need to check whether `startPlayback` behaves correctly after a `stop()`, since resuming now restarts a stopped player. It may restart from the beginning rather than where it left off. A test should pause and resume the fragment and confirm playback stops, then starts again.